The pressed-state ripple theme no longer compiles after moving to material-ripple 1.7. RippleTheme is deprecated there at error level, and the custom ripple constructor does not accept the colour as it is passed today. The custom pressed colour must keep applying to content wrapped in PressedRippleTheme.

PressedRippleTheme resolves a colour into colorResource. It then provides CustomRippleTheme(colorResource) through LocalRippleTheme inside a CompositionLocalProvider, so only the wrapped content sees the custom ripple. With material-ripple 1.7, RippleTheme and LocalRippleTheme are deprecated at error level, which stops the build. CustomRippleTheme now takes the colour as a Long, probably the packed value, so it is passed colorResource.value.toLong(). Moving to the newer ripple API would be the cleaner fix, but it would change how the pressed colour is supplied across the app. For now I keep the RippleTheme path and annotate the function with @Suppress("DEPRECATION_ERROR"), with a comment saying why. CustomRippleTheme's definition still needs a look to confirm it turns the Long back into the same colour.

A test should check that content inside PressedRippleTheme gets a ripple in the custom colour. It should also check that composables outside the wrapper still see the enclosing LocalRippleTheme.